The text-size dialog in the settings screen keeps its radio group in a local variable named in snake_case, `radio_group`. Every other local nearby uses camelCase, so this one breaks Kotlin naming conventions and the style of the surrounding code. The lookup also fetches the view as a plain View and then casts it, when the view type could be given directly to the lookup. I want this local brought in line with the file's style, with the dialog behaving exactly as it does now: same default, same labels, same saved values.

In the text-size dialog, the layout `alert_text_size` is inflated and its radio group is fetched with `findViewById<View>(R.id.radioGroup)` and then cast with `as RadioGroup`. The result goes into `radio_group`. That variable is then used in three places. It checks the stored child, from the int saved under `radio_button_Key` with a default of 1. It relabels the buttons through `setRadioGroupItemNames` with `values`. In the OK handler, it reads the checked position through `getRadioButtonPosition`. The neighbouring locals `title`, `ok`, `cancel`, `sharedPrefs` and `radioButtonKey` are all camelCase, so `radio_group` is the odd one out.

I'll rename it to `radioGroup` and use the typed generic `findViewById<RadioGroup>`, which makes the separate cast unnecessary. The other option is to keep the `View` lookup and only rename the variable. I'm not doing that because the typed form is shorter and is already how `title`, `ok` and `cancel` are fetched a few lines below. One difference: if the view with that id were not a RadioGroup, the cast would now fail at the generic call rather than at an explicit `as`. The layout is the same either way, so this changes nothing in practice.

The name is local to this method, so nothing outside it needs to change. I do need to update all three uses together, or the code won't compile. The comments about the stored index staying below the child count, and about the position not being -1 on OK, still hold unchanged. No new test is really needed. If there is a UI test, it should confirm that the dialog opens with the saved index checked and that OK saves both the value and the index.